Several places that copy a protobuf-style message, tweak a field and rebuild it call merge, copy-on-write and build methods that do not match what `MessageBuilder` actually offers. The retry worker's parameter update, among others, fails to compile or link. These sites should use the builder's real operations so they work again.

Right now the worker does three things. It gets a builder from `parsedParams.dynamicMethod(5, null)` and merges `parsedParams` into it. If `builder.instance` is not mutable, it makes a mutable copy. It then writes `entries = yzf.a` directly on the instance, adds `stats.getKeySet()` through `cN`, and builds the `ModuleSpec`. The problem is the names used for merge, copy and build: `MessageBuilder` probably exposes those operations only as `z`, `w` and `t`. The existing comment already refers to `w()` running before the direct write.

I could add `mergeFrom`/`makeMutableCopy`/`build` aliases to `MessageBuilder`, but that would give the builder a second vocabulary next to the one `cN` and `ba` already use. Calling the real methods keeps every site consistent. The same merge/copy/build pattern appears in `ActionRenderer`, `TaskDispatcher`, `VehicleSuggestionRenderer`, `SwitchingRenderer`, `FileGroupFunction`, `SwitchingSupplier` and `DeviceInfoUpdater`, so all of them need the same fix.

The mutable check must still run before the direct field write, because the builder may share its instance with `parsedParams`. A test should confirm three things: the rebuilt `ModuleSpec` keeps the merged fields, `entries` is replaced and the key set added, and `parsedParams` is left unchanged.